A thrown diplorang does not turn to face the horizontal direction it was thrown in. Its model keeps the same heading whichever way the player throws, and the pitch seems to be applied on two axes. It should point along its flight path and turn smoothly between ticks, so the throw looks right from any angle.

In `setupRotation` the pose is rotated twice by `renderData.entityPitch`: first about one axis constant, then about another, probably X and then Z. Nothing uses the entity's yaw, so the model's horizontal heading never follows the throw direction. The first rotation should be a yaw turn instead. I keep the second pitch rotation and the spin logic that follows it. The spin grows by 40 per tick of ageInTicks while `isFlying()` is true and is 0 on the ground.

For the yaw I interpolate with `Mth.lerp` between the previous-tick yaw field and the current `getYRot` value, using `partialTick`. Reading only the current yaw would make the heading snap once per tick. `EntityRenderData` may carry a yaw too, but I would need to check that before relying on it. The yaw rotation goes about what is probably the Y axis, with a -90 offset to line the model's forward direction up with the entity's heading. That offset should be checked against the model's geometry. A plain lerp also does not handle the ±180 wrap, so a brief flip at that boundary is worth looking for. To test, throw in several compass directions and check that the diplorang faces its path, turns smoothly, and still stops spinning once landed. Only this file needs to change.